When a sticker painting is finished, the completion popup gets a quick snapshot of the sticker layout, which covers only the background and stickers. It should get the real final result, with the chosen photo frame included and the result saved, so that what users see matches what is kept.

Today the finish path returns early when bitmapWidth or bitmapHeight is 0. Otherwise, on Dispatchers.IO, it calls DiyThemeLayout.saveThemeBitmap, which scales the layout's own draw() into a bitmap. Its doc describes this as background plus stickers, and it returns null before layout, which skips the popup. The frame path comes separately from getLastPhotoFrameAssetPath. That means the popup image is a view capture that is probably missing the frame and is not persisted. There is already a renderStickerResult extension, documented as rendering the final result, whose callback hands back a Bitmap and a nullable frame path. It is private to its own file.

I will make that extension internal and call it from here. In the callback I pass framePath.orEmpty() to showCompletePopup, so an empty string still means "no frame". That gives one render path instead of two. saveThemeBitmap then has no callers, so I delete it along with its Canvas import. The early return on a zero size stays as it is.

Two things still need a look. First, what renderStickerResult does when nothing is laid out. Second, whether invoking the popup callback from inside the IO context is safe, or whether the extension already switches threads.

A Robolectric test should open the sticker page from a finished painting, pick a photo frame, and finish. It should then check that the popup receives a bitmap and the frame's path. It should also check that finishing without a frame passes an empty string.